The results screen and the odds screens call the pill row with argument names and orders that the pill row component doesn't accept. The results screen passes onKeyboardEnterKeyPressed and contentList. The odds screens pass searchState, onSearch and additionalItems, or pillContent. These calls fail to build. I want every one of them to compile and behave as the existing pill row does, without rewriting each screen's call.

The existing PillButtonRow takes state, onPillSelected, listState and a content lambda over LazyListScope. The screens call it under other names. The results screen uses onKeyboardEnterKeyPressed and contentList. One group of odds screens uses searchState, onSearch and additionalItems. The first odds screen puts pillContent ahead of onSearch. I could edit every call site instead, but other call-site mismatches in this change are handled the same way with thin adapters, such as the leaderboard row and the list screen wrapper. So I'll add overloads here that only forward: onKeyboardEnterKeyPressed and onSearch map to onPillSelected, and contentList, additionalItems and pillContent map to content.

The risk is that these overloads share parameter types and would collide on the JVM. That is why each one gets its own @JvmName. The odds-screen form gives searchState and listState the defaults rememberSearchState() and rememberLazyListState(). I need to check that none of these calls becomes ambiguous against the base signature or against each other at the call sites. A test should confirm that the enter key, or onSearch, delivers the search text to the screen's callback, and that the passed-in items appear in the row.